The legacy IntelliCar sensor data service does not store or return raw readings. Saving one reading or a batch of readings gives back null and keeps nothing. Asking for a vehicle's readings between two times also gives back null. As a result, raw IntelliCar data is lost after it is processed, and callers that need a vehicle's history over a time window get nothing. These operations should persist raw IntelliCar readings in Mongo. The range query should return the vehicle's readings in that window, oldest first.

Right now the legacy IntelliCar service implements processSensorData and uses the Redis and Mongo processed-data services plus the reverse-geocode factory. The raw-data methods are only stubs, though. Both save overloads and getIntelliCarSensorData return null, so nothing reaches storage and callers get null, not an empty list. The gap is simply that there is no persistence layer for the raw IntelliCarSensorData model.

I'll add a Spring Data MongoRepository for IntelliCarSensorData with a String id and inject it like the other collaborators. That way save and the batch save become plain delegations, and the range lookup becomes a derived query, findByVehicleNumberAndTimestampBetweenOrderByTimestampAsc. Writing queries by hand through mongoTemplate would work too, but the derived method states the filter and the sort in one place. The model probably keeps its timestamp as epoch millis, so I pass startTime.getMillis() and endTime.getMillis() and not DateTime objects. The vehicleNumber goes through unchanged, with no case folding, so stored readings have to match the string the caller passes. I still need to check that the batch save(list) signature matches the Spring Data version on the classpath. I also need to check that the model maps to the intellicar_sensor_data collection.

For tests, the ingestion test should drop intellicar_sensor_data during cleanup so runs don't leak into each other. It should then check three things. A window around the first vehicle's readings returns each reading exactly once, in ascending timestamp order. A second vehicle's window returns its expected count. A window that ends before any readings returns an empty list. Together these pin down the ordering, the vehicle filter and the time-bound behaviour.